The assign-routing commands still reach the device view and its canvas through the old view-context and editor accessors. These need to move to the renamed API for the active device view and its base canvas, so that entering and leaving assign-routing mode keep compiling and act on the correct view.

Right now, EnterAssignRoutingModeCmd gets its view from m_viewContext.getDeviceView(true). It then calls getEditor() on that view to set the routing filter to the single selected net. If entering the mode throws, the catch block asks the same editor to exitAssignRoutingMode before logging. The sibling commands are being moved to getActiveDeviceView(true) and getBaseCanvas(). These are ExitAssignRoutingModeCmd, AssignRoutingCmd and FedToggleRoutingResourcesCommand. Alongside this, the selection checks are being renamed to containsOnlyKind, containsAnyKinds and containsKinds. This file has to follow the same accessors, or it falls out of step with the rest of the set. Beyond the rename, I'm probably assuming the old accessors go away, but that still needs a look.

The change is purely mechanical and the behaviour should stay the same. The catch path assigns the result of getBaseCanvas() to a FedEditor. That only compiles if getBaseCanvas() returns a FedEditor or a subtype, so I need to check its return type. FedToggleRoutingResourcesCommand casts it to FedEditor, which suggests the declared type may be wider. getActiveDeviceView(true) could return null, as it could before, and no new guard is added. A test should confirm two things. First, that entering the mode sets the filter to the selected net on the active view's canvas. Second, that when an exception occurs, the mode is exited on that same canvas.